When several instrumented tests run in one process, each MusicServiceType keeps the music service it first resolved from the first test's Koin graph. Later tests then act on a stale service from an App that is already torn down, which makes results depend on test order. Each test should get the service from its own App's Koin graph.

The test setup in StartApp already resets process-wide state between tests. It clears the isInited flag on BLERxClient so the RxAndroidBle client is built again, and it restarts the Rx schedulers. MusicServiceType entries are enum singletons, though, and their service is a Kotlin lazy delegate. Once it has been read, it keeps the object taken from the first App's Koin and never looks it up again. I reset it the same way the BLE flag is reset, through reflection on the backing field named service$delegate, and I put a fresh lazy in its place.

I can't easily recover the original Koin lookup expression from the enum itself. So I read the concrete class of the value that is already initialized and build a new lazy that calls KoinJavaComponent.get with that class. If a delegate was never initialized, it has nothing stale in it, and I skip it. One thing I should check is whether that runtime class is bound in Koin under the same type. If the service is registered only under an interface, get(kind) would fail. A test should run two tests in a row and assert that the second one resolves its own instance.